The presence refresh job in MainActivity is held as an InputActionListener, a wrapper whose purpose is unclear. Presence sends are dispatched through CoroutineDispatchers.background rather than the standard IO dispatcher. Tests have to reach through the wrapper's job field to check that pausing cancels the loop. We want presenceJob to be an ordinary kotlinx.coroutines Job, and the presence send to run on the standard IO dispatcher. Tests should be able to inspect the job directly. Behaviour should stay the same: one refresh job at a time, cancelled on pause, and no presence sent while paused.

Today MainActivity stores presenceJob as an InputActionListener. It launches SendPresence on CoroutineDispatchers.background when a tab is selected while the job is non-null. It cancels the stored value through CoroutineLauncher.cancel both in onPause and before starting a new refresh job. The test already pulls a kotlinx.coroutines.Job out of presenceJob.job, which suggests the wrapper mostly carries a Job. The extra type adds indirection and no clear value.

I will type the field, and the locals in onPause and the refresh path, as kotlinx.coroutines.Job. I will swap the dispatcher for Dispatchers.getIO(), imported from kotlinx.coroutines. The other option is to keep the wrapper and only expose its job. That would leave two representations of the same thing and keep the unclear import around, so I prefer the direct type. CoroutineLauncher.cancel and whatever assigns presenceJob must accept and return a plain Job. That needs a look in the launcher and in the other files that change with this one, because their signatures probably still mention the wrapper.

The null checks must keep working. selectTab only sends presence when presenceJob is non-null, and the comment in onPause says clearing the job is what stops presence sends while paused, so the clearing still has to happen. Only one refresh job should run at a time, so the cancel-before-relaunch step must keep its order. The test should read presenceJob directly as a Job, pause the activity, and assert that the job is cancelled. It should also still check that switching to the chat tab sends live as 0.